The TV and radio tabs screen and the radio channel list cannot be built by the hand-wired component. The component has no injectors registered for MainTabsFragment or for the channels2 ChannelFragment, and it cannot provide a channels2 ChannelViewModel. As a result, neither screen gets its dependencies, and Robolectric tests cannot show them. We want both fragments to come up fully wired: a working tabs screen with its list picker, and a radio list whose taps either ask a guest to log in or play the channel for a logged-in user.

DeltaComponent builds its dispatching injector from a map filled by register calls. Fragments such as BannerFragment are wired there with DaggerFragment_MembersInjector and their own injector helpers. View models come from a viewModels map that viewModelFactory reads. Nothing there covers MainTabsFragment or app.channels2.ChannelFragment. Those fragments probably fail when they call AndroidSupportInjection, or end up with null collaborators. ChannelFragment also asks viewModelFactory for a ChannelViewModel that has no entry.

I follow the existing pattern rather than adding a separate module. First I put a viewModels entry for app.channels2.ChannelViewModel, built through ChannelViewModelFactory.newInstance with channelRepository, streamPlayer.get() and channelListsRepository. Then I register MainTabsFragment and set its view animator from menuController.get(), its lists view model from channelListsRepository, plus navigator, accessChecker as session manager, and resourceProvider. ChannelFragment gets a fresh ChannelAdapter built from channelRestrictions, imageResolver and imageRequestTracker, plus navigator, viewModelFactory, accessChecker, resources, and channelRestrictions as subscription checker. I fully qualify the channels2 classes other than ChannelFragmentMembersInjector because the file probably already imports other classes with the same simple names. The lambdas are cast to the existing SearchResultInjector and TimerInjector functional types, as other registrations do. Whether those types accept these fragment classes still needs a look. Everything must sit before androidInjector is built from injectors. The fragment itself also needs cleanup, since it uses odd pager and tab API names and outdated package imports.

Tests should pin down the behaviour. MainTabsTest should show the tabs, check the TV and radio titles, and check that picking a list filters both lists through the popup dialog. RadioListTest should check that a guest sees the radio channels and that a tap posts OnLoginRequiredEvent. After login, a tap should start RadioPlaybackService with the channel.